The GraphQL adapters refer to the Apollo adapter interface and the custom scalar adapters type through the opaque names `a_2` and `x_2`. That makes them hard to read and out of step with the library's documented API. They should use the real names, `Adapter` and `CustomScalarAdapters`, everywhere, with no change in behaviour.

Right now `WifiConnection` implements `a_2<getError>`, and both its `fromJson` and `toJson` take a `customScalarAdapters: x_2` parameter. Judging by how they are used, `a_2` is the adapter interface and `x_2` is the custom scalar adapters container, but it is unclear why they carry these names. The same pattern appears in the sibling adapters, including `Event`, `DiscreteAction`, `ErrorDetails`, `EventSender`, `Tracked` and the nested adapters in `ImageResponseAdapter` and `RequestQueueRequestFilter`. So this has to be done as one sweep across all of them. Otherwise the imports will disagree and overrides may stop matching.

The fix is a pure rename. I swap the imports to `Adapter` and `CustomScalarAdapters`, update the supertype, and update both parameter types. The bodies stay as they are, so `fromJson` still calls `error("Input type used in output position")`. I am leaving `b_2` alone in this pass, because I have not confirmed what it is, and renaming it would widen the change. There is nothing to pin at runtime. The test that matters is that the module compiles and the existing serialization tests still pass, with `toJson` output unchanged.